TripManageFragment, the tab that switches between trips and orders, refers to library classes and methods through names whose meaning is unclear, such as f_2.k(), a_2.Q1(...).i1(...).v1(...).q0() and the @m_2 annotation. Nobody can tell from reading it what the header margin, the status bar styling or the event handler rely on, and it probably does not match the real public API of the status bar, immersion bar and EventBus libraries. It should use those libraries' real public names and keep its current behaviour, so the code builds and reads clearly, as the sibling screens do.

Today the fragment reads the status bar height through f_2.k() and sets it as the top margin on llHeader. It copies the header's existing params, so only topMargin is replaced. It marks onEvent(MessageEvent) with @m_2, and that handler switches to the order tab when it receives Constans.HOME_INDEX_ORDER. For the status bar it calls a_2.Q1(getActivity()).i1(color).v1(true).q0(), using color_blue_b in MODE_TRIP and color_white otherwise. These names do not say what they do. Because the other screens use the same pattern for f_2.k(), I can map it with confidence: f_2.k() is BarUtils.getStatusBarHeight(), and a_2.Q1/i1/v1/q0 are ImmersionBar.with/statusBarColor/statusBarDarkFont/init. The xl.m_2 annotation is org.greenrobot.eventbus.Subscribe, which the other files confirm, since they pair it with EventBus.getDefault().register.

I want a one-to-one rename of the same calls with the same arguments, not a rewrite. That means I won't add a threadMode to @Subscribe even though BTravelManegeFragment uses ThreadMode.MAIN. Plain @Subscribe keeps the current default delivery, so I won't quietly change which thread the tab switch runs on. I will also update the comment above the layout params that names f_2.k(), so it doesn't point at a name that no longer exists.

The annotation matters most. EventBus finds handlers by the real Subscribe annotation, and registering an object that has no such method fails at runtime. This fragment is probably registered somewhere, likely in BaseFragment, which still needs a look. If it is, a wrong annotation would break that registration. So the checks are: the project compiles, the header's top margin equals the status bar height, switching modes gives a blue or white bar with dark font, and posting a HOME_INDEX_ORDER MessageEvent moves the fragment to the order tab.